In the customers screen, the background task that loads a chosen customer builds and sends two nearly identical requests: one for the profile and one for the inventory. The form-encoding and send code is written out twice. This is a cleanup. Behaviour must not change: the profile is parsed only if its request succeeds, and only then is the inventory requested. The work is to make the duplicated request-building code live in one place so later edits cannot make the two copies differ.

Right now doInBackground resets CommunicatorClass.recieve, sets CommunicatorClass.request to "CUSTOMER_PROFILE", and URL-encodes req, salesper_number (from Salesperson.salesperson_num) and customer_id (from Customer.cust_id) into CommunicatorClass.data. It then calls CommunicatorClass.send() and stores the result in flag. On success it parses the reply with DomParser.getCustomerProfile. After that it repeats the same reset-encode-send block for "CUSTOMER_INVENTORY". The two blocks differ only in the request name. I'm pulling them into one private send(String request) helper inside the task. It resets the receive buffer, encodes the fields, and returns CommunicatorClass.send(). doInBackground then reads as two calls with the parse in between. The other activity in this change is moving its tasks onto a shared abstract RequestTask with a done(reply) hook. That pattern is aimed at one request per task, though, and this task chains two requests. A small helper fits this case better than subclassing.

The ordering has to stay exactly as it is. The profile reply is parsed before the second call runs, because the helper clears CommunicatorClass.recieve. flag should still end up as the inventory result when the profile succeeds, and as false when it fails. An UnsupportedEncodingException is still only printed, and the send still goes ahead. onPostExecute isn't touched, so it probably keeps reading flag and recieve as it does now. A test should check two things. First, that a failed profile request sends no inventory request and leaves flag false. Second, that on success the encoded data carries the right req value each time, with the customer and salesperson fields unchanged.